MainActivity has picked up clutter that makes it harder to read and review, though none of it changes behaviour. Two branches that detect video files repeat the same ".mp4" check twice. There are redundant casts on findViewById results, and a magic 0 is used where a transparent dialog background is meant. Two comments in formatFileSize are in Russian while the rest of the file is in English. An array is declared C-style in one place, and declared and assigned on separate lines in another. This should be tidied with no change to what the app does.

The media scanning in MainActivity goes through the files array twice, once to fill statusImages and once to fill downloadImages. Each loop has an else-if for videos that tests files[i].getAbsolutePath().contains(".mp4") and then tests exactly the same thing again with &&. The second operand adds nothing, because the condition's value is just the first contains call. It looks like a copy-paste leftover, or a half-finished attempt to check a second extension. I'm not adding another extension. Widening what counts as a video would change which files end up in the lists, and that's outside a cleanup. So the fix is to drop the duplicate operand in both places and keep a single contains(".mp4"). Matching still uses contains on the whole absolute path, not endsWith, so a file whose name only has ".mp4" somewhere in the middle still gets picked up. I'll leave that alone so behaviour stays identical.

Several findViewById calls still cast explicitly: the Toolbar in setupToolbar, the ImageView Img_Back in the privacy-policy dialog, and the TextView Txt_link in the contact dialog. Activity.findViewById and Dialog.findViewById are generic and infer the target type, so those casts are redundant, and the IDE flags them. I'll remove them. The inferred type is the same declared type, so the runtime result doesn't change.

Both showUpdateDialog and the action_contact branch of the options menu call setBackgroundDrawable(new ColorDrawable(0)). A 0 ARGB int is fully transparent black, and that's all Color.TRANSPARENT is. Using the named constant says what's intended without changing the value. It means importing android.graphics.Color next to the existing ColorDrawable and Typeface imports. I'll use the constant, not a transparent colour resource, because a resource would add a new file for no gain.

In formatFileSize, two comments are written in Russian and sit at column zero, away from the code they describe. I'll replace them with short English equivalents, "the file size in bytes" and "in kilobytes", and indent them to match the surrounding statements. The division by 1024 and the System.out.println line stay untouched.

There are two small array-style fixes. In the full-video click handler, String tag[] becomes String[] tag, the Java-conventional form, with the same meaning. In onRequestPermissionsResult, the branch for request code 124 declares String[] tag on one line and assigns new String[]{".mp4"} on the next. I'll merge those into one initialised declaration. The FilePickerBuilder chain that follows, with its unclear single-letter method names, stays exactly as it is. I'm not renaming or reordering anything there, and the permission-grant logic and its comment stay too.

Nothing else in the project depends on these edits, since they are all local to this file. No existing tests are likely to cover this activity. If a test is added, it should pin down that a .mp4 file still lands in the video list and a non-.mp4 file doesn't, for both the status and the download folders. That confirms removing the duplicate check left the filtering unchanged. A quick manual pass should also confirm that the update and contact dialogs still show with transparent backgrounds and that the toolbar, back button and contact link still work.